The action cards' error converter still pulls its generic retry text from the old error string holder and formats the partial-failure message through a separate formatting call. It should take the generic "something went wrong, try again" text from the shared error strings. It should build the "failed for N of M" message through the ordinary string lookup with arguments. The user-facing texts must stay exactly as they are.

ApiRequestErrorConverter decides between two kinds of text. When the batch contains resume publish requests, it counts the failures: one failure out of one gets action_cards_error_mess, all failed gets action_cards_error_mess_all, and anything else gets action_cards_error_mess_extra with failedCount and allCount. Otherwise it uses the generic retry message from ErrorStringRes. The shared ErrorStrings object now carries errorMessageWithServerMessageRetry. So I switch the import from errors.ErrorStringRes to resources.ErrorStrings and point the lookup at it. For the extra message I call resourceSource.getString with the format arguments instead of getFormattedString. That probably needs ResourceSource to support a vararg getString, which I still need to check.

The branch order stays as it is. The single-of-single case is checked before "all failed", so a one-request batch keeps the shorter text. A Robolectric test through ResourceSourceImpl should pin the exact Russian strings for 1/1, 3/3 and 2/5 publish failures. It should also pin a non-publish URL getting the generic text and the "Повторить" retry button caption.